The background refresh does not refresh anything. When the refresh alarm fires, the service records how long it has been since the last refresh. It then always logs that the account is not signed in, counts the run as unauthenticated and unsuccessful, and cancels its own alarm. As a result, signed-in customers never get their recognition key refreshed in the background, and the periodic refresh stops after its first run.

What is wanted: when the customer is signed in, each run refreshes the key and schedules the next run at the configured cadence. When signed out, the alarm is cancelled as it is today. The metrics should report what actually happened.

Today onHandleWork in BackgroundRefreshService does its early checks and fetches the application. It calls getAuthenticationManager() but throws the result away. It creates the metric event, computes msSinceLastRefresh and stores it as the RefreshInterval timer. Then, whatever the account state, it adds Authenticated=0 and logs "Account not signed in" before calling cancelScheduledRefresh(). It also records Success=0 every time. A comment in that spot admits that every handled intent ends by cancelling the alarm and that only scheduleRefresh arms it again. The test class header says the same thing: "as written, the service records the time since the last refresh and cancels its alarm". So the job is really a stub that only counts time between runs.

The fix is to keep the AuthenticationManager and branch on isAuthenticated(). On the signed-out side, the current behaviour stays: Authenticated=0, the debug log, and cancelScheduledRefresh(). On the signed-in side, I add Authenticated=1, re-arm the alarm with scheduleRefresh(getBackgroundTaskCadenceMs(this, metricEvent)), and then call application.getKeyManager().getKeyManagerOutput(metricEvent, true) to refresh the key and the shared cache. I then set Success from whether that call returned normally, so the metric stops being a constant 0.

Ordering matters. I could schedule the next alarm only after a successful refresh, but then a single network or server failure would quietly end background refresh until something else re-armed it. Arming first means a failed refresh still leaves the next attempt in place. I catch Exception broadly around the key call and log it, because a throw out of onHandleWork would lose the metric record and is no better for the customer. The cadence comes from the existing getBackgroundTaskCadenceMs helper rather than a fixed interval, so the feature flag still controls it. Passing the metric event along lets the key manager add its own measurements to the same event.

For edge cases, signed out must still cancel, so a customer who signs out stops waking the device. The early-return paths above the metric setup stay as they are. The forced refresh flag passed to getKeyManagerOutput is probably what makes this a real fetch rather than a cache hit, which is the whole point of running in the background.

The tests need reworking. The existing test arms the alarm by hand with scheduleRefresh, runs the job twice, and expects lastRefreshTime to be updated and the alarm to be gone. I turn that into the signed-out case with a single run. It keeps the lastRefreshTime and null-alarm assertions but drops the interval check and the runRefresh helper, which nothing else uses. I also rewrite the class comment to describe both branches.

The new signed-in test sets backgroundTaskAggressiveCadenceSec to 7200 in the fake server's flags, signs in, and gives the recognition endpoint an empty object. It then runs onHandleWork and checks three things. First, the recognition token the server holds matches the key manager's cached fresh output. Second, the next alarm is ELAPSED_REALTIME_WAKEUP at SystemClock.elapsedRealtime() plus two hours, which pins both the re-arming and that the flag's cadence is used. Third, Success=1.0 was logged for BackgroundRefreshService. The boot-receiver tests probably need no change, but I should check that they don't rely on the old always-cancel behaviour.